Tapping the 限时特卖 (limited-time sale) button currently opens the flash-sale content as its own separate activity. The flash-sale screen now lives as a fragment, so the button should open that fragment-based screen instead. That keeps the navigation consistent with the rest of the app.

Right now `ActivityButton.nameToAction` lowercases the button name and compares it to "限时特卖". On a match it returns `XSTMActivity.class`; every other name gets null. The flash-sale content is moving into `XSTMTopicFragment`, so the mapping has to return the fragment class. The class Javadoc says the button gets a "target activity", and that wording should become a neutral "target screen".

The return type is a raw `Class`, so the signature needs no change. The real risk is on the callers. Whatever consumes `action` probably starts it with an Intent, and that would fail for a fragment class. I still need to check those call sites and the navigation code, and switch them to a fragment transaction or push. The null case must stay untouched. A test should pin down that "限时特卖" maps to `XSTMTopicFragment.class` and that any other name still maps to null.